When a marker is removed from a closed shape on the map editor, the segment drawn to close the gap connects the wrong markers. Removing the first or last marker leaves the ring broken or drawn to the wrong point. The replacement line should join the removed marker's real neighbours so the polygon stays properly closed.

After a marker is removed and its old segments go, the code draws one new line between a previous and a next marker once three or more remain. When index is 0, prevMarker is currently taken as the first element of markers. After the removal, that element is the old second marker, which is also nextMarker, so the line runs from a marker to itself. In a ring, the neighbour before index 0 is the last marker. The same happens in mirror form when the removed marker was last: index then exceeds lastIndex, and nextMarker is taken as the last element, which already equals markers.get(index - 1). It should wrap round to the first marker instead.

I keep the existing branching and just switch first and last in the two wrap cases, and fix the comments to match. A test should remove marker 0 and then the final marker from a ring of four. Each time it should check that the new segment joins the last remaining marker and the first one, and that no line joins a marker to itself.